Several shared static fields in the launcher have names that say nothing about what they hold. The list behind the recent page is called itemList, and the string of package names kept off the app pages is called deviceInfo. Readers have to trace every use to learn what they mean. Rename them so their purpose is plain everywhere they are used, with no change in behaviour.

The recent page builds its AppListAdapter from GPApplication.itemList. On a click, it looks up the AppInfo at that position in the same list and launches its package. That list starts empty on each process start. AppHelper.launchApp moves a launched app to the front. MainActivity drops an uninstalled package from it. The name says none of this, so I rename it recentApps in the declaration, in each of those uses, and in this fragment's class comment. In the same pass I rename deviceInfo to hiddenPackages and build it directly, without the throwaway deviceInfo1 temporary.

A simple rename is the right call. Wrapping these fields in accessors would be a larger structural change than this cleanup needs. The remaining step is to find every reference, tests included: HomeTest's recent-order assertions and StartTest's hidden-package setup. A search of the rest of the project is also still needed. The existing tests should still pass with unchanged expectations, for example two entries after launching alpha, beta, alpha, with alpha first. That confirms behaviour is the same.